When I pick Verwaltungsbau West and the first thing I do in the Raumbuch is scan a room label (the Flur room), the book should open that room with its own data. Today it can show Musterbau Nord's quantities in the Gewerke tab. That mixes up data from the wrong project.

The Raumbuch page resolves a scanned "HR…" barcode through GlobalEvents.CallNewBarcode and sets page_raumbuch.CurrentRaum. The Gewerke tab's position list (lvPosListe) is then filled for that room. Issue 35.1 says this goes wrong when another project was chosen and the scan is the very first action. The likely cause is that the position list, or the data behind it, is still bound to the default or previously loaded project, Musterbau Nord. It is not reset when a room from a different project arrives. I still need to confirm where that project context is kept and make the scan path reload it for the room's own project, rather than just clearing the list in the UI.

The test chooses "Verwaltungsbau West", opens the book and scans HR000000003000. It waits until CurrentRaum.Raum_ID is 3000 and the general tab shows the name "Flur". The tabs load after the name, so it then idles briefly. Finally it asserts that lvPosListe is empty, because this room has no positions and none of Musterbau Nord's may leak in.